The virtual classes video list adapter, and several analysis adapters, still build their transformers from the `j$.util.function` types (BiFunction, Function, Supplier) rather than the standard `java.util.function` ones. The transformer API these adapters feed into probably expects the standard types now, so these adapters need to use the standard functional interfaces and still compile cleanly. The list must keep showing the same video, program details and video details rows with the same view models as before.

Right now the video list adapter imports BiFunction, Function and Supplier from `j$.util.function` and passes lambdas built from them into Transformator.Functional, next to Function predicates such as `obj is VirtualClassesVideo`. The BiFunction lambdas leave their parameters untyped, `video, _` and `arguments, _`, so Kotlin has to infer the types from the constructor it is calling. Moving everything onto `java.util.function` is what is wanted. The analysis muscle imbalance closures and the other adapters need the same import switch, so the whole module agrees on one set of interfaces. I will leave the separate `j$.util.DesugarTimeZone` import in one of those files alone, since it is not part of this job.

Changing the imports alone might not be enough for the BiFunction lambdas. Once SAM conversion runs against the java types, inference from the Functional signature may fail, so I will write the parameter types out. Those are VirtualClassesVideo with Int, VirtualClassesProgramDetailsDataAdapterArguments with Int, and VirtualClassesVideoDetailsArguments with Int. Typing them explicitly is better than adding casts inside the bodies, because it states the contract where the lambda is defined. The Supplier and Function lambdas need no annotations.

The lambda bodies stay exactly as they are. That includes the null fallbacks such as `arguments.program?.isFavorite ?: false` and `arguments.video?.name ?: ""`, so rendering should not change. A test should build the adapter with each of the three item kinds and check that each maps to the expected view type and to a view model with matching name, icon and favorite flag. It should include a case where the video or program is null, to confirm the defaults still apply.